In EqRenderer, the float that drawFrame takes is called escapeProgress, and its comments use the same word. What the value actually does is pan the camera horizontally: 0 to 1 moves the view across the bars and the glow layer. The misleading name makes the renderer harder to read and maintain. It should be named for what it does, with no change in behaviour.

The drawFrame override takes escapeProgress and uses it in two places only. First it sets the camera's x to (escapeProgress - .5f) * travelWidth, where travelWidth is minRange + 2, before drawing the bars. Later it sets the camera's x to (escapeProgress - .5f) * closeTravel, where closeTravel is (minRange + 4) / 2f, for the additive glow layer. Nothing else in the frame reads the value. It is purely a horizontal pan offset in the 0 to 1 range, and the word "escape" tells a reader nothing about that. I'm renaming the parameter to xOffset and updating the two comments that mention it. Those are the comment describing the 0 to 1 pan from -travelWidth/2 to +travelWidth/2, and the one noting that the close layer pans by a different amount.

This is only a rename of a parameter, and parameter names are not part of a Java override's signature. The declaration in BaseRenderer and any other subclasses may still say escapeProgress. Renaming them too for consistency is worth a look, but it isn't required for this to compile. Callers are unaffected. Behaviour is identical, so existing rendering should look the same. The only thing to confirm is that no stray reference to the old name remains inside the method body.